The recycler adapters and generated binding classes import `androidx.lifecycle.u_2` (and `x_2`), which are unclear names rather than the lifecycle library's actual types. The code should refer to `LiveData` and `MutableLiveData` so it compiles and reads clearly wherever observable data is passed in.

Right now `NewAddListingCuisinesAdapter` takes `listCuisineSelected` and `listCategorySelected` typed as `u_2<List<CuisineType>>?` and `u_2<List<FoodCategory>>?`, importing `u_2` from `androidx.lifecycle`. The same pattern appears across the other adapters (`VenueImagesGridAdapter`, `MenuOptionAdapter`, `ShuffleAdapter`, `LocationInfoAdapter`, `NewAddListingStreetAdapter`, `NewListingAdapter`). In the binding impls, `x_2` stands where the mutable variant is cast. What `u_2` is meant to be is unclear, but these parameters carry observable lists alongside a `LifecycleOwner`, so the read-only type is `LiveData`. Where the binding code casts for change callbacks, the type is `MutableLiveData`.

I prefer a straight rename over an alias or typealias, since a local alias would keep the odd name alive. Constructor parameters here keep their names and nullable defaults. Only the type changes, so call sites passing view-model LiveData should still compile. Beyond the files I'm already editing, the rest of the project still needs a search for any leftover `u_2`/`x_2` references. The check is a clean build with the adapters observing and rendering as before.